Two Bairros objects that hold the same neighbourhood code and locality count as different today. Equality compares the key fields by reference, so two separately loaded instances of the same row never match. Equality should follow the key values, cepbai_codigo together with cepbai_loc. Hashing should agree with equality so that collections and lookups behave correctly.

Bairros.equals currently treats two objects as equal only when this.pk == outro.pk. That compares references, so two key objects holding the same value make the Bairros objects unequal. No hashCode override is visible beside it, which probably means the identity hash from Object is used, and that breaks any HashSet or HashMap use. The row's identity is really the pair cepbaiCodigo and cepbaiLoc, the same pair the DAO's update and delete now use in their WHERE clauses. So I compare those two fields with Objects.equals rather than relying on pk, which may never be populated. Objects.equals also handles nulls without throwing.

I override hashCode with Objects.hash over the same two fields so the equals/hashCode contract holds. Cep, Uf, CepUnico and CepUnicoCrt share this reference-comparison pattern and need the same value-based treatment. A test should check that distinct instances with equal codigo and loc are equal and hash alike, that a difference in either field makes them unequal, that both-null fields compare equal, and that null or foreign-type arguments return false.